Two tests in the forms test class each look for the home page's "Sending Offline Data" progress dialog using the same long stream-and-filter expression, copied inline. The second test also puts the whole search inside its wait condition, so it waits for "some such dialog that is no longer showing" rather than for a specific dialog to close. I want the lookup written once and both tests to wait on the actual dialog instance. That keeps them consistent and easier to read and maintain.

Right now the offline-submit test waits until the SQLite rows are gone. It then pulls the first ProgressDialog titled "Sending Offline Data" out of ShadowDialog.getShownDialogs() and waits for that dialog to stop showing. The test that follows inserts a row with userid "999" and handles the dialog differently. Inside its waitFor it repeats the same stream filter, adds a check that the dialog is not showing, and keeps searching until anyMatch succeeds. The two filters are identical text, and the second one folds "find it" and "wait for it to close" into a single predicate.

I'll move the filter into a private static helper in the test class that returns the first matching dialog. Both tests then fetch the dialog once and wait on !sending.isShowing(). It stays a plain static method because the only state it needs is ShadowDialog's global list. One edge case matters: the helper calls get() on findFirst. In the second test the lookup now happens right after home(...) instead of being polled. If the dialog hasn't been shown yet at that moment, the test fails with NoSuchElementException instead of retrying. That is probably fine if the home page shows the dialog synchronously during load, but I still need to confirm that. Also, findFirst takes the earliest such dialog, so if a test shows several, it pins the first one.

Nothing outside this class needs to change. The tests should keep asserting what they did: the final "Please wait . . . . . 6/6" message, and that the dialog count stays stable for the following second.